The settings-route test in MineSettingActivityTest fails or flakes when it runs after another test that performed a click. Taps in this test get swallowed because shared click-debounce state is left closed by the earlier test. The test should pass no matter which tests ran before it.

theSettingsRouteShowsTheRowsAndLogsOut grants privacy, logs the account in through the AccountServiceImpl test hook, launches SchemeActivity on the setting route, and then clicks through the rows and the logout TutorButton. Click handling goes through a shared debounce window. When an earlier test in the same process clicks something, that window closes. The runnable that would reopen it was posted to that test's looper, and that looper is gone once the test ends. So the window stays closed, and this test's clicks are probably ignored.

The smallest fix is to run DebounceClickState.resetRunnable at the start of the test, right after the privacy grant. That reopens the window the same way the posted callback would have, without adding a reset API or idling some other looper. An @Before method would also work, but only this test seems to depend on it for now. A short comment should explain why the call is there. This test has to pass both alone and after clicking tests.